The profile-completion screen opens its avatar picker through a chain of one-letter calls on unclearly named classes such as no.a_2, no.b_2 and ro.a_2. The result is read back the same way. No one can tell from the code what the picker is set to do, such as whether capture is allowed, how many images can be picked, or which theme it uses. I want these calls to use the image-picker library's readable, named API, with the picker behaving exactly as it does now. The other screens that open the same picker should get the same treatment.

Right now the avatar picker starts with no.a_2.b(this) and then chains fourteen opaque calls, ending in .e(REQUEST_CODE_CHOOSE). The result comes back through no.a_2.e(data). The letters tell me nothing, and a is overloaded: a(type, false) picks the MIME set, while a(true) near the end is a separate toolbar option. That ambiguity is the real maintenance hazard. Someone editing this chain could easily flip the wrong flag.

I'll swap each call, one for one, for the library's named method, in the same order and with the same arguments. b becomes from, a(ofImage, false) becomes choose, d becomes countable, b(false) becomes capture and l becomes theme. The ro.a_2 object becomes a CaptureStrategy built from the same arguments. After that come maxSelectable, restrictOrientation, thumbnailScale, imageEngine, showPreview, originalEnable and maxOriginalSize. The trailing a(true) becomes autoHideToolbarOnSingleTap, and e becomes forResult. Reading the result becomes obtainPathResult. I'm not restructuring or merging the several copies into a helper. Behaviour has to stay identical, and the screens differ slightly. This one passes capture(false), while the others pass true. IdeaFeedBackActivity also computes maxSelectable from the list size and passes a third CaptureStrategy argument. The loop after the result is unchanged, so the last path still wins, and an empty list still leaves the earlier value in place.

SetSayHiActivity, IdeaFeedBackActivity and CarAuthActivity need the same rewrite, and the no.b_2 imports in SetSayHiActivity and CarAuthActivity go away. Any other callers of the old names still need a look. A test should check that this screen launches the picker with REQUEST_CODE_CHOOSE, one selectable image and capture off. It should also check that the returned intent turns into the same path list as before.